The tamed Coqui does not follow its owner properly. Its follow distances are passed in already squared, 300*300 and 10000*10000, so the real thresholds come out far larger than intended. It should start following at 300 blocks and stop at 10000 blocks as meant.

Right now the Coqui's goal setup passes 300 * 300 and 10000 * 10000 to FollowOwnerGoal as the minimum and maximum distances. The comment beside it claims the parameters are meant to be squares. As I read the goal, it takes plain block distances and squares them itself when comparing against the squared distance to the owner. That means the current values get squared twice, giving thresholds of about 300⁴ and 10000⁴. I still need to check that against the FollowOwnerGoal constructor to be sure. If it holds, the follow behaviour is effectively broken.

The fix is to pass 300 and 10000 directly and correct the comment to say the distances are in blocks and the goal squares them. I am not squaring the numbers again or changing the goal's math, because other entities probably use the same goal and would break. The speed argument of 4, the priority of 3 and the false flag stay as they are. Other entity classes probably carry the same pattern and need the same correction. A test should confirm that a tamed Coqui more than 300 blocks from its owner starts following, and that it does not try at closer range.